The OPPO push channel calls the vendor SDK through unclear short names like f.l.b.a.a_2.a and f.l.b.a.a_2.b instead of the SDK's published API. This makes the code hard to read and maintain, and fragile against SDK updates. The OPPO channel should call the documented Heytap push API for its support check and registration, the same way the other vendor channels are being brought to their public APIs.

Right now the support check returns f.l.b.a.a_2.a(context) inside a catch of Throwable, so any failure reports unsupported. Registration calls f.l.b.a.a_2.b with the application context, pushKey, pushValue and an anonymous f.l.b.a.b.a_2 callback. These names say nothing about what they do. I'm mapping them to HeytapPushManager.isSupportPush and HeytapPushManager.register, and the callback to ICallBackResultService. The existing overrides, such as onGetNotificationStatus and onRegister, should keep their signatures. I still need to check that every method the anonymous class overrides actually exists on that interface. The Throwable catch stays, so a missing SDK class still yields false.

initApplication now gets an explicit Application cast. That probably means its parameter type is, or should become, Application, so I need to confirm its declaration. getApplicationContext normally returns the Application, so the cast should hold. The Xiaomi and Huawei helpers get the same treatment with MiPushClient and the Huawei secure SSL classes. The build dependencies have to expose the Heytap SDK classes. A test should pin down that isSupportPush failures still return false, and that tokenStore is assigned before register runs so onRegister can refresh the token.